The icon helper class that maps drawable resources to symbol-font codes uses raw integer resource ids everywhere: the codeMap entries, the three toolbar icons it registers at load time, the default icon colour, and the two list-item colour variants. These numbers are opaque and tied to one build's resource table. If resources are added or reordered, they silently point at the wrong drawable or colour, or at nothing. I want every such reference to name the actual drawable or colour resource, so the mappings are readable, checked by the compiler, and stable across resource changes.

Right now the class fills codeMap in initFontCodes with literal integers as keys, for example 2131232175 mapped to "1000b4". After that it calls registerSymbolIcons with three more literals. The default icon colour appears as the literal 2131099870 in four places: the createDrawable params, the fallback when colorResId is 0, the ImageView path, and getThemedDrawable. getListItemIcon and getListItemIconAlt pass 2131101101 and 2131101100. None of this says which resource is meant. These values are only right for one generated resource table, and any change to the project's resources can shift them with no compile error.

The fix is to replace each literal with its symbolic reference, such as R.drawable.ic_transfer or R.color.color_00de. R resolves at build time to whatever the current id is, so the mapping stays correct. I considered keeping the numbers with comments, or collecting them in a table of named constants inside this class. Either way the values would still be hardcoded and would still go stale. Using R is the only option that lets the build track the ids.

I have to take care to preserve behaviour exactly. Each literal must become the resource it currently resolves to, and nothing else. Several drawables share one symbol code: "10317C" is used by ic_launch_pad, ic_more_fun and ic_folder_type_unknown, "10305c" by ic_device_del, ic_remove and ic_remove_press, and "10314d" by ic_gesture_guide and ic_svg_account_gesture. Those shared codes stay as they are. ic_transfer and ic_file_transfer both map to "10395D", and ic_transfer is one of the three ids registered for the toolbar. The order of the put calls is unchanged, so the "each put replaces any earlier value" comment still applies. The check for colorResId == 0 keeps working because 0 is never a valid resource id.

Some colour resource names are unclear, like color_00de, color_05ad and color_05ac. They say nothing about their purpose. I'll use them as they are and not rename resources in this pass. Giving them meaningful names would be a separate change touching the resource files and every caller.

The same literal-id pattern exists elsewhere, and it has to change alongside this class for the codeMap keys to line up. FileUtils2 returns folder-type drawables and category colours, and several of those drawables are keys registered here, such as ic_folder_type_driver_pad and ic_side_folder. VersionUtils.getThemeColor uses color_0040 and color_003f. Both files need an import of com.vivo.remotecontrol.R. This class needs that import too if it doesn't already resolve R, which I still need to check. I should also search the rest of the project for other large integer literals in getColor, getDrawable and setImageResource calls.

A test should pin down that the drawable-to-code mapping is unchanged. Looking up R.drawable.ic_search should give "103009", R.drawable.ic_folder_type_unknown "10317C", and R.drawable.ic_exit_remote_file "103072". Every id FileUtils2.getFileIconRes can return, across the known category strings, should have a codeMap entry. getListItemIcon and getThemedDrawable should produce drawables tinted with the named colours. A build against a changed resource set should still resolve every icon.